In the certificate screen, the field bound to the add-watermark view (tv_add_water_mark) is called tvWatermark1. That reads like a duplicate of tvWatermark, which is bound to tv_watermark and is a different view. It also needed a comment to explain the difference. The field should take its name from the view it holds, so the two are not confused. Behavior should not change.

The activity has two watermark text views. tvWatermark is bound to R.id.tv_watermark, and tvWatermark1 is bound to R.id.tv_add_water_mark. The "1" suffix hides which view is which, so the binding class has a comment saying they differ. I want to rename the field to tvAddWaterMark to match its id and drop that comment. Keeping the old name and expanding the comment would be the smaller edit, but the confusion would still show up at every use site.

The field is declared with @BindView in the activity. It is also used in the layout-param sizing and in setWaterMark. The binding class writes it in the constructor and clears it in unbind, and the name string there needs to become "field 'tvAddWaterMark'" so bind-time errors name the right field. The id, the type, and every other binding stay the same. Other references to tvWatermark1 elsewhere in the project still need a look. While I'm in the activity, I'll lower-case NewPicPath and inline initialPath in sharePdf. A test should confirm that the screen binds without error and that the watermark view still shows or hides depending on whether waterText is empty.